The followed-vehicles list misbehaves around paging and refresh. Touching the list while "load more" or pull-to-refresh is still fetching can break it, because rows change underneath it before it is told. Pressing "load more" when no further page exists leaves the footer stuck on the progress spinner and blocks any later load. After following another vehicle and coming back to this tab, "load more" can do nothing, because the page count is left over from the earlier list. All three should work: touches during a load are harmless, the footer always returns, and paging starts fresh.

Today `loadMoreData` swaps the footer button for the progress view and starts a plain thread. Inside `if (sCurPage < spageCount)` it fetches the next page, builds a map per row and adds each one to `sArrayList`, bumps `sCurPage`, and only then sends message 4. Message 4 swaps the footer back, updates the label and, per the scroll listener's comment, puts `isFinishMore` back to true. The pull-to-refresh `AsyncTask` works the same way: `doInBackground` clears `sArrayList` in place and refills it, and `onPostExecute` resets `sCurPage` and redraws.

That gives three faults. First, `sArrayList` is the very list the adapter holds, so it changes on a background thread while the ListView may be measuring or handling a touch. A tap during the fetch finds the adapter's count changed without a notify, and the list probably throws or shows stale rows. Second, message 4 is sent only on the success path inside the page check. When no page remains, or the request fails, it is never sent, so the spinner stays and `isFinishMore` is never reset. Third, the first-load path builds a fresh `sArrayList` but leaves `sCurPage` as it was. When the tab is reopened after the list was dropped, for example after following a vehicle elsewhere, `sCurPage` can already equal `spageCount`, and "load more" fetches nothing.

My fix keeps every change to `sArrayList` on the UI thread. In `loadMoreData` I collect the page into a local `rows` list and pass it as `msg.obj` of message 4. The handler runs `addAll` on `sArrayList` before it touches the footer or computes the label. I move the send out of the page check so it happens on every path. An empty `rows` then simply restores the footer and resets the flag. In the refresh task, `rows` becomes a field of the anonymous `AsyncTask`, filled in `doInBackground`. `onPostExecute` clears `sArrayList` and adds the rows back in place, still under `if (result)`. I keep the in-place clear rather than assigning a new list, because the adapter holds the reference and `notifyDataSetChanged` must see the same object. The null check on `sArrayList` stays in the background, so the list exists by the time `onPostExecute` uses it. On the first-load path I set `sCurPage = 1` next to the new `sArrayList`, since pages count from 1.

I could wrap the background appends in `runOnUiThread` calls per row, but that sends many messages and still leaves a partly built page on screen. Handing one finished page to the handler is simpler and atomic. `sCurPage` is still bumped in the background, only on a successful reply. Message 4 runs after that, so the label it computes sees the new count and the new rows together.

Edge cases: the handler's cast of `msg.obj` is unchecked, but only `loadMoreData` sends 4, and it always sends a list, possibly empty. A failed refresh leaves `sArrayList` untouched now, where before a partial refill could show. `objectCountAttentionlist` is still filled in the background in both paths. That is worth a look later, though it does not back the adapter. The recent-list screen's refresh has the same in-place clear from a background thread and should get the same treatment. I also update the comments on message 4 and on `isFinishMore` to say the footer returns whenever a load ends.

A test should start a load more and press a row while it is pending, then check the label reaches the last page and the new row lands at the right index. It should call load more again with no page left and see the progress view go back to gone. It should follow a vehicle from another tab, reopen this tab, and confirm that one load more reaches the last page of the new count. Finally it should tap during a pull-to-refresh and check the list is back to one page with the label matching.